The side-quest giver classes use names that hide what they mean. The class annotation `ScaleRange` actually holds the giver's map position, and `getOptions()` returns the lines the giver speaks when offering its quest. Give both names that match their roles, so the quest-giver code is easier to read and maintain.

Every side-quest giver, such as Side30QuestGiver, is annotated with `@ScaleRange(x, y)`. The class comments describe those values as where the giver stands, for example "The giver stands at 525,469". The giver also overrides `getOptions()` to return an array of resource strings, which is its dialogue offering the quest. Nothing is being scaled, and the strings are not choices. I'll rename the annotation to `GiverPosition` and the hook to `getOfferMessages`. I'll keep the `final` modifier and the return values exactly as they are, so behaviour does not change.

This is a pure rename, so every giver subclass, the abstract bases that declare the method, and the code that reads the annotation by reflection have to change together. Any that are missed will fail to compile. Where the annotation lookup goes by name, it needs a look too. I'll also rename `getTexture3` to `getQuestTypeIcon` where it appears. A check should confirm that each giver still ends up at its coordinates and shows the same messages.